The time-range wheel picker does not compile. It imports `getScreenWidth` and `parseIntOrDefault` from a `util` package that no longer provides them. Its four wheels (start hour, start minute, end hour, end minute) are also configured through cryptic single-letter calls `S`, `W` and `X`, which don't match the WheelView API we build against. The picker should build again, keep its current look (25-size text, 18 line spacing, default typeface, no curve), and call the wheel through readable, documented setters, consistent with the other wheel pickers in the app.

Today `TimeRangeWheelPicker` pulls `getScreenWidth` and `parseIntOrDefault` from `util.*`. The sibling pickers and entities are being pointed at `app.util`, so this file has to follow, or it breaks once the old location is gone. Each of the four wheels in the apply blocks calls `S(25f, true)`, `W(18f, true)` and `X(Typeface.DEFAULT, false)`. What these names mean is unclear on their face. From the argument shapes and the neighbouring calls, they probably correspond to the WheelView's text-size, line-spacing and typeface setters. The AreaPicker already uses `setTypeface(Typeface.DEFAULT, false)` with that same argument shape, which supports the reading.

I'll switch the imports to `app.util.getScreenWidth` and `app.util.parseIntOrDefault`. In every wheel block I'll replace the three calls with `setTextSize(25f, true)`, `setLineSpacing(18f, true)` and `setTypeface(Typeface.DEFAULT, false)`, keeping the exact values and boolean flags. That way the visual configuration stays identical. I'm keeping the existing `setCurved(false)` and `setRefractRatio(1.0f)` style here rather than converting to property syntax like the Date pickers use. The goal is to restore compilation and readability, not restyle the file.

The same substitution has to land in TimeWheelPicker, DateWheelPicker, DateYMWheelPicker and AreaPicker, or the build stays broken elsewhere. I still need to confirm that the boolean second argument has the same meaning in `setTextSize` and `setLineSpacing` (probably "value is in sp/dp") as in the old calls. If it doesn't, sizes would shift. A test or a screenshot check should pin down that each wheel in the range picker still shows five visible items, 25-unit text and 18-unit spacing. It should also check that the hour/minute parsing via `parseIntOrDefault` still yields the same selected values.